Some tests check which web page the app opens by building the full backend stub address and matching it as a string prefix. The exact form of that URL is not what they mean to test. They should check only which page is opened, so they stay correct if the URL format changes.

In SundownPhasesTest, the test skips past started activities until it reaches an ACTION_VIEW intent. It then asserts that the intent's data string starts with BackendStub.start().url() plus "/web/my-car". That couples the test to the stub's base URL and to the "/web/" path layout. A prefix match is also loose, because any longer path beginning with "my-car" would pass. The comment about the address being asked for before a car was selected adds nothing to what the test checks.

I'll assert that SignedInUser.pageTitle(page.getDataString()) equals "my-car". DashboardJobsTest gets the same treatment for "oneweb", so both tests read the page the same way. I still need to confirm that pageTitle, as it now exists, pulls the page name out of whatever URL form the app produces. The assertTrue import is no longer used and gets replaced by assertEquals. With the equality check, the test pins down exactly which page opens, not just a prefix of its URL.